LocationClass names its fields after things they do not hold. The value that CategoryActivity and the search screen store per place is the distance in kilometres from the user, yet it is called "accuracy". The fields holding the willaya (city) name in Arabic and English are called "contact" and "detail". The adapter also calls each row a "RobotItem". These names mislead anyone reading the list, sort or share code. Rename them for what they mean, keep behaviour identical, and clear away small noise in CategoryActivity such as redundant casts and shadowing locals.

Right now CategoryActivity works out the distance from fallbackLocation to each entry with Location.distanceBetween. It divides the result by 1000 and stores it through setAccuracy. The adapter then reads it back with getAccuracy and shows it with one decimal, or a blank when it is exactly 0. The list is ordered by compareAccuracy through the class's compareTo. Nothing about this is accuracy. In the same way, getContact and getDetail feed the city line in the adapter and the share text in CategoryDetailsActivity, so they really hold willaya names. I rename the field and accessors to distance, and contact/detail to willayaNameAr/willayaNameEn. Every caller changes with them: CategoryActivity, SearchableActivity, CategoryAdapter and CategoryDetailsActivity. The database helper that fills these objects probably calls setContact and setDetail too and needs a look. In compareDistance I use Float.compare rather than boxing a Float. The ordering stays the same, including for NaN.

The Parcelable order must stay exactly as it is. Write and read still use a float, then the strings, then willayaId, then the two willaya strings, in the same positions. Only the names change, so parcels between activities stay compatible.

In CategoryActivity the locals screenHeight and screenWidth shadow the fields and only get copied into them, so I assign metrics straight to the fields. The `height` alias for panelHeight goes too. The (Location) cast on getParcelable can be dropped, assuming the generic getParcelable resolves the type here; that needs checking against the compile SDK, and the same holds for the casts in CategoryDetailsActivity. A test should pin down three things: distances still land in the list and sort ascending, the city column shows the right language's willaya, and a LocationClass survives a parcel round-trip with every field intact.